The theme manager exists under the name ThemeManager2, and UI code such as TopLayout and the download fragments obtains the current theme through it. The "2" suffix suggests an alternate when this is the only one. It should be named ThemeManager everywhere so callers read clearly and consistently.

TopLayout colours its expandable list's child divider from ThemeManager2.getInstance().getCurrentTheme().getColor(1030992334), right after AppContext.checkInitialized(). DownloadedFragment, DownloadingFragment, DownloadedListAdapter, SongManageFragment and HomepagePlaylistAdapter follow the same pattern. They fetch colours, drawables or the theme name from the singleton. The rename is purely mechanical. I change the import to com.tool.theme.ThemeManager and update each call site, and I leave the getInstance()/getCurrentTheme() call shape, the checkInitialized() calls and the colour ids exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

I still need to rename the class itself in com.tool.theme and then search the whole project for any remaining ThemeManager2 references, since the compiler will flag whatever I miss. Behaviour should not change at all. A build plus a quick check that dividers and themed colours still render under each theme is enough to confirm that.